Saving one config set currently replaces the whole JSON file it lives in. Other scopes that share the owner's file lose their values on every direct save. A save should write its own declared values into the existing file and leave the other keys as they are.

Right now the save path in MLuaConfigRegistry creates the parent directory and starts from an empty JsonObject. It calls setJsonValue for each entry in set.values() and writes the result, so the file ends up holding only that set's values. The load path, loadOrCreateJson, already lays the file over a tree of defaults and rewrites it. But several scopes can share one owner file, so a direct save from one scope wipes the others.

The fix is to start the save from the file's parsed content when the file exists, then lay the set's current values over it. I'll read with JsonParser inside a try block. If the file is malformed or isn't an object, the RuntimeException is caught and we fall back to an empty object, so the file gets replaced the way it is today. I also need to update the Javadoc on the loader and the comment in the save method so they say the values are written over the content. A test should save one scope and check that a sibling scope's keys in the same file survive, and that a malformed file still gets rewritten.